The app builds image and web-page addresses from hosts written into the code, while API calls go to whatever server RetrofitHelper is configured for. Relative head images, feed and media thumbnails, and the agreement pages therefore ignore the configured server, so a test or staging server cannot serve them. I want every relative path, including the profile tab's user agreement page, to resolve against the configured server address, and I want tests that prove the pages actually load.

Today each screen prefixes relative image paths with its own fixed host, only when the path does not already contain "http://". MemberActivity, UserInfoActivity, TaInfoActivity, ModeFragment, MeidaFragment, PictorialActivity, PastMediaListActivity and AudioActivity all do this, FeedCommentAdapter prefixes every path without that check, and the hosts are not even the same across them. MemberActivity also opens its terms page from a fixed address. The profile tab's agreement row probably does the same and still needs a look. None of these follow RetrofitHelper, so a local server started by a test never receives these requests. I will swap each fixed prefix for RetrofitHelper.getBaseUrl() and keep the "http://" check unchanged, so full URLs still pass through as is. I am not adding a shared helper here: a one-line substitution at each site keeps the change small. The agreement URL becomes the base URL plus "agreement.html", matching how member_xy.html is built.

Since getBaseUrl() is concatenated directly with the path, it must end with a slash, or every address breaks. That is worth checking. In UserFragmentTest I add the server rule and assert that the agreement intent's "url" extra equals the base URL plus "agreement.html". I also fetch that page through the rule and check that it contains "用户协议", so the test pins both the address and that the server really serves it. MemberActivityTest gets the same treatment for the member terms and for the head image load.